The integral auction detail screen still compiles against the old login-data model class from the separate data package, and against the old loading-status enum. The rest of the app is moving to a single user-info model and a renamed loading-status type. Sibling screens such as exchange details, auction comments, person info and repair initiation are being updated the same way. This screen needs to follow so that everything builds against one shared set of types and shows loading indicators as before. Its behaviour should not change: the same requests, the same indicator, and the same refresh flow.

Today IntegralAuctionDetailActivity keeps its logged-in user in a field of type LoginResultData, imported from the separate data.model package. Each time it launches a request it calls onLoadingIndicatorShow with ActionStatus.INIT_DATA. That happens on the initial load, after a comment is submitted, after a bid is placed, after the exchange or login results come back in the response handler, and in onRefresh. The wider codebase is consolidating both types. LoginResultData is being replaced by UserInfo, and ActionStatus by LoadStatus. Once those old types go away, this activity stops compiling.

The fix is a type swap, not a behaviour change. I change the import and declared type of loginData to UserInfo. In PersonInfoActivity, AppUtils.getLoginData(this) is already assigned to a UserInfo, so it probably now returns that type. Whatever this file assigns into loginData from it should line up, but I still need to check how this file populates and reads loginData. Every INIT_DATA call moves to LoadStatus.INIT_DATA. I'm not adding an adapter or a type alias that keeps the old names alive. The other activities are being converted directly, so a shim here would only leave two names for the same thing.

Edge cases are small but real. If loginData's fields are read anywhere in this activity, such as the user id or integral values, UserInfo has to expose fields with the same names. PersonInfoActivity writes username, sex and job on the UserInfo returned by getLoginData, which is some reassurance. Any other field this screen touches still needs a look. I'm not touching the request calls here. createGiftExchangeRequest, the comment request using AppUtils.getUserId, and the bid request keep their current arguments. ExchangesDetailsActivity is having its request factory calls renamed, but that belongs to its own conversion.

Elsewhere, the same rename runs across the other RequestActivity subclasses, plus the base class's onLoadingIndicatorShow signature. Subclasses such as PersonInfoActivity and InitiateRepairActivity override it with a LoadStatus parameter. I should grep for any remaining ActionStatus or LoginResultData references so nothing is left pointing at the removed types.

A test should confirm that the screen still builds. It should also confirm that opening the auction detail, refreshing, submitting a comment and placing a bid each launch the same request as before and show the INIT_DATA loading indicator. The login result path for request type 2060 should still dismiss the comment dialog and reload the gift exchange data.